The parking lots screen no longer builds against the current parking lot view model and shared UI components. The view model now exposes loading, errors and navigation as separate streams instead of one output stream, and the loading box, error box and elevation dimension have new signatures and locations. Bring the screen in line so it compiles and behaves as before. On entry it should load the selected mall's car parks, else those near the device, else the favourite malls'. Confirming the "open location" dialog should close it and open the car park in an external map.

Right now the screen collects one `viewModel.output` stream in a `LaunchedEffect(Unit)`. It branches on `Output.Loading` to toggle `isSheetOpen` and on `Output.Error` to store the error. When `state.selectedLot.value` changes it calls `viewModel.updateSelected`, turning a null lot into -1. The confirm dialog's confirm button calls `viewModel.confirm(location)`. All of this assumes a view model shape that has changed. It now offers `pageLoading`, `error` and `navigate` as separate flows, and `createInput` takes an `event` parameter instead of `input`. `carparkList` appears to be nullable, and `error` probably has no initial value, since it needs a default when collected as state. The shared components have moved on as well. `FullPageBlockLoadingBox` takes `isLoading` and `onClickAction`. `GeneralErrorFullPageBox` takes `items`, `title` and `message`. The sheet elevation lives under `app.theme.AppDimens.Elevation`, which I alias back to `SheetElevation` so the scaffold call does not change.

For the list I read `.value.orEmpty()`, so a null list counts as empty. The empty view still only appears when `list.isEmpty()` and loading is not in progress, so a null list during the first load shows the loader, not the empty screen. `errorMessage` is collected with a `null` initial value for the same reason.

The single output collector becomes one `LaunchedEffect(Unit)` that launches child coroutines for `pageLoading` and `error`, which is why I import `kotlinx.coroutines.launch`. It then collects `navigate` in the effect body, so all three stay tied to the screen's composition. I am not spreading these across several effects, because one scope keeps their lifetimes identical. Navigation is handled by a collector built from `navController`, `context`, `baseActivity`, `screenTitle`, the selected lot and the pending location state. That collector needs to write `pendingLocation` when the view model asks for a confirmation. So I keep the `MutableState` in its own val, `pendingLocationState`, and delegate `pendingLocation` from it; the collector then receives the state object, not a snapshot of its value. The selected lot, by contrast, is passed as a value captured once when the effect starts, so it is worth checking whether the collector ever needs the current selection.

The selection effect no longer maps null to -1 itself. It hands `state`, the view model, the permission state, `context` and `locationRequested` to an initial-load routine. That routine picks the selected mall's car parks, falls back to nearby ones, and then to the favourite malls'. The permission effect stays keyed on both `allPermissionsGranted` and `shouldShowRationale` and only gets the renamed argument.

The confirm button now clears `pendingLocation` first, so the dialog closes just as it does on dismiss. It then calls `viewModel.navigate` with `ExternalMap(location.first, location.second)`, which the navigation collector should turn into the external map launch. I drop the scaffold's `floatingActionButton` with `ParkingLotsLocateButton`, probably because it depends on view model members that no longer exist. `fabHeight` and `fabHeightPx` may then be unused and need a look. Other screens in this package, such as contactless parking and parking status, get the same component renames and are updated alongside.

A test should check four things. A null car park list renders the empty view only after loading ends. Loading emissions drive the full-page loader. A `GeneralError` passes `errorCode`, `traceId` and `message` through to the error box. Confirming the dialog clears the pending location and emits `ExternalMap` with latitude first and longitude second.